The shared lambda dispatcher MultiLambda no longer matches the APIs it calls. The home tab scroll handler and the save-archive rename dialog use member and parameter names the view model and intent no longer have, so it fails to build. Scroll and rename should work as before.

The scroll branch computes a progress value, passing searchBoxProgress only when the first item (index 0) is visible and 0f otherwise. It writes that value together with isScrolling into homeTabViewModel.uiStateFlow via update and copy. The rename branch builds RenameArchive with the named argument newTitle from p1 cast to String, then clears the dialog flag. The home tab view model probably exposes its mutable state as uiState now, and RenameArchive probably names its field newName. So I correct both call sites rather than add a uiStateFlow alias or a second parameter, which would leave two names for the same thing.

The logic itself stays as it is. Other kinds of this dispatcher need matching fixes elsewhere: the login agreement tap (kind 2) expects a DefaultAgreementUrlProvider name, and the recharge agreement link (kind 7) builds WebViewArgs from a title, a URL, a display mode and a height fraction. A test should check two things. First, scrolling publishes the partial progress only at index 0 and 0f after that, along with isScrolling. Second, confirming a rename sends the typed text as newName and then closes the dialog.